Many screens build their list rows by passing bare integers such as 20, 24, 26 and 33 to the row builders' item-type setter. The inspection handle-record detail screen is one of them. Nobody reading these screens can tell which row layout a number picks without going to the adapter. A typo would also quietly pick the wrong layout. The wanted outcome is that every screen names the row style it wants, with readable names shared across the project. What each screen shows and how its rows behave must stay exactly as it is today.

In the inspection handle-record detail fragment, the content rows are built with ListItem.ListItemBuilder. The item type is a raw integer. The name, time, address and job-class rows, and both branches of the state row, use 24, a label with a value. The job-rule row uses 20 when isIrregularType is true and 24 otherwise. The adapter probably switches on these numbers to choose a layout. The numbers carry no meaning on their own, and a wrong one compiles without complaint.

I'll make the shared ListItemType the single place that names these types. In this file, 24 becomes ListItemType.ITEM_DATA and 20 becomes ListItemType.ITEM_NORMAL, and I add its import. Other screens I'm converting also use 26 and 33, which map to ITEM_EDIT_DATA and ITEM_INPUT_DATA. Doing it this way keeps setItemType's int parameter as it is, so the adapter's switch, ListBean and both builder flavours need no changes. I could add a local constant in each fragment, but that would just copy the mapping across screens. Switching to an enum would ripple into the adapter and both bean classes, which is more churn than a rename needs.

The one thing I must get right is that every constant holds the same value as the literal it replaces. Otherwise rows would silently change layout. I'll also leave setId untouched. Ids 0 to 5 here, and ids 1 to 4 or 2 to 4 in the table screens, are what click handlers and checkForm switch on. The irregular-type branch has to keep mapping to the normal, link-style row and the other branch to the data row. The state row's two branches differ only after the type, so both stay ITEM_DATA. Any remaining literal item types elsewhere still need a search. A comment in PersonInfoFragment refers to "type-24" and "type-20" rows, and it probably should be reworded in terms of the names.

A test should pin down that ITEM_DATA equals 24, ITEM_NORMAL 20, ITEM_EDIT_DATA 26 and ITEM_INPUT_DATA 33. It should also check that this fragment's content list gives the job-rule row the normal type when the job is irregular and the data type otherwise, with every other row typed as data.